On the formation screen, the second team's pitch slots show the first team's short name. The badge and both colours are already the second team's. Each slot should show the second team's own short name, so the opposing side on the pitch is labelled correctly and consistently.

In FormationFragment there are two places that build the second team's appearance. One is inside the nested block near line 1794 and the other sets up pitchSlot1 and pitchSlot2. Both open a TeamDatabase and read getBadgeId, getPrimaryColor and getSecondaryColor with teamData.getSecondTeamId(). The short name, though, is read with getShortName(teamData.getFirstTeamId()). That mismatch is the bug. The value goes into setTeamAppearance as teamShort or path, next to the second team's badge and colours, so each slot mixes two teams.

The fix is to pass getSecondTeamId() to getShortName in both places, so every lookup uses the same id. I'll keep the existing structure rather than fold the lookups into a helper, since the change only needs to touch these two calls. A test should check that when the two team ids differ, the second team's slots get that team's short name together with its badge and colours. It should also confirm the first team's slots are unchanged. The variable name path is unclear, but it is only passed through, so I'll leave it as is.